Code that reaches the app's services through CoreServices expects to call CoreServices.get() for the running Core and CoreServices.navigator() for the fragment navigator. Neither exists yet, so those callers probably do not build. Both should be available, including from Java.

Today CoreServices offers getCore(), which casts application() to Core, plus config() and app(), all marked @JvmStatic. There is no get() and no way to reach the navigator. Callers elsewhere, probably alongside the new factories being added, use the shorter get() name and also want the navigator. Renaming getCore() would break its existing callers. So I add get() as a plain alias that delegates to getCore(). That keeps one place that does the cast, and both names stay in step.

For the navigator, FragmentNavigator in the navigation package is a Kotlin object. navigator() can return that singleton directly and needs no state or lazy setup. I import it and mark both new functions @JvmStatic so Java can call them as statics. A test should check that get() returns the same instance as getCore(), and that navigator() always returns the FragmentNavigator singleton. I still need to check which call sites use these names.